The headless app host that replays a steps file has two gaps. First, a setting in the steps file only takes effect after the app has launched and settled. Anything the app reads at startup therefore can't be configured from the script. Settings placed before any other step should already be in force when the app starts. Second, a "back" step always goes to the top activity, even when a dialog is showing over it. Scripts can't dismiss a dialog the way a user pressing back would. A "back" step should go to the newest visible dialog when there is one.

Right now the host launches the app, settles, prints "start", and only then reads the `steps` system property and loops over the file. A `set` line, which probably ends up calling System.setProperty, runs only once the activity has already started. Code in onCreate or in startup providers sees the defaults. My plan is to read the lines before building the launch intent and scan the leading prefix. Each `set` line there gets applied directly. Blank and `#` lines are skipped. The scan stops at the first other command. The main loop then starts from that index, so prefix settings are not applied twice. `set` lines further down still run at their place in the sequence. With no steps file, the list is empty and the loop does nothing. The old early return is no longer needed, and launch, print("launch") and print("start") still happen as before.

For "back", the handler calls top().onBackPressed() without condition. The code that finds showing dialogs already exists inside windows(). It unwraps each dialog's ContextWrapper chain to its Activity and keeps the showing dialogs that belong to top(). I'll move that filter into a dialogs() helper that returns Dialog objects. windows() will then map them to decor views, and "back" will call onBackPressed on the last dialog in the list. That assumes ShadowDialog.getShownDialogs() returns dialogs oldest first, which I should confirm. Only dialogs owned by the top activity count, so a leftover dialog from an earlier activity will not swallow the press.

Tests should cover three things. A property set before the first step should be visible during launch. A `set` after a step should still apply only at its own position. "back" with a dialog showing should dismiss that dialog and leave the activity alive, and with no dialog it should still reach the activity.